The merchant list misbehaves when a load is interrupted or comes back empty while loading is still in progress. An empty result during loading shows the "no content" view instead of settling the refresh state. Leaving the screen mid-"load more" leaves the list stuck in a loading state with the footer still visible. Both cases should leave the list in a consistent, usable state.

In the result handling, a `totalCount` of -1 shows the error view. A `totalCount` of 0 always goes straight to `displayEmptyViewForNoContent()`, even when `isLoading` is still true. I think that case should end the refresh through `handleRefresh(false)` rather than jump to the empty view, so I add a branch ahead of the plain zero-count check. The order matters: the error branch stays first, then zero-with-loading, then plain zero. I still need to confirm that `handleRefresh(false)` does not call back into this same path and loop.

In teardown, `currentTaskId` is cancelled and cleared. A cancelled request probably never reports back, so `isLoading` stays true and the loading-more footer stays on. That probably blocks the next page load when the view comes back. So after cancelling I reset `isLoading` and call `adapter.setLoadingMoreVisible(false)`. I only do this when `totalCount != 0`, meaning a paging load was running rather than the first load. This has to happen before `adapter.destroy()`.

Tests should cover three things:
- A zero-count response while loading triggers the refresh reset, not the empty view.
- Destroying the view during a load-more clears `isLoading` and hides the footer.
- Destroying the view during a load with zero items leaves `isLoading` as it is.